UnderlineTextView sits in the ui.common package alongside general helpers, though it is a reusable widget. Move it into the ui.widget package so widgets are grouped together, and keep every layout, binding class and screen that uses it compiling and working as before.

This file imports UnderlineTextView from com.draratro.nfx.app.sfrc.ui.common, among many other views in that package such as NewsSuiteTextView, TouchableConstraintLayout and WindowVisibilityDetectView. With the class relocating to com.draratro.nfx.app.sfrc.ui.widget, the old import no longer resolves. So the import here has to point at the new package. The class's behaviour does not change, so nothing else in this file should change. I am keeping the other ui.common imports exactly as they are. Only UnderlineTextView moves, so I am not widening this into a general package shuffle.

The same one-line fix is needed in every other reference. That includes the two binding classes that pair a NewsSuiteTextView title with an UnderlineTextView. XML layouts that name the view by its fully qualified class probably also need updating, and I still need to search for them. The main check is that the project compiles cleanly and that screens using the underline view inflate without a ClassNotFound error at runtime.